The token wallet card's click handler is still cast to the old `i3.a_2` callback type. The rest of the UI code now passes click actions as plain Kotlin `Function0`. This card should follow the same convention, so the clickable modifier gets a consistent callback type and the screens stay uniform and easy to maintain.

In `TokenWalletScreen`, the card's click action is built once and remembered through `composer.H()` / `composer.b0(onClick)`. It is then cast to `i3.a_2` before going to `androidx.compose.foundation.a_2.e` along with `enabled`, null and the flags value 6. The other screens now hand that same clickable helper a `Function0`. Examples are `AppSupport` and `Components` (with the cast dropped), while `RequestsScreenLambda` and `ProgressPageContent` changed the cast to `(Function0)` for other helpers such as `E.A0_2.d`, `Components.ActionButton` and `Components.choiceButton`. Leaving this one cast on `i3.a_2` would be out of step with them. It probably no longer lines up with what `e` is meant to take.

Since `onClick` is held as an `Object` from `composer.H()`, I keep an explicit cast, this time to `Function0`, and add the `kotlin.jvm.functions.Function0` import. I still need to check that whatever gets stored in the remembered slot actually implements `Function0`. If it doesn't, the cast fails at runtime. A test should tap the card while it is enabled and confirm the action fires.